When a user hands in an exercise unit, then taps redo on the report screen, the unit should start fresh at question 1. Today the earlier position can carry over, and the "是否继续上次做题" offer to continue can reappear, which contradicts the redo.

In TestActivity the redo path stops the timer, removes the old fragments and calls setupPager again. But testData's last log id is only ever set by the question list response, and the lookup loop matches it against question ids to set lastIndex. Nothing clears either value on redo. So the rebuilt pager probably lands on the old question and offers to continue the stale log. I'll clear both in the redo branch, setting testData.setLastLogId(0) and lastIndex to 0, before setupPager runs. I'll also update the comment on the lookup loop so it says a redo clears the value. Resetting the state in place fits better than reloading the question list, which would make a needless request.

The exercise test already resumes a unit at question 2. I'll extend it to open the scantron, submit, confirm, follow to TestReportActivity and tap restart. It should then assert that page 0 is shown, the ViewPager's current item is 0, and the latest dialog is not showing.